The extension and utility helpers this dialog uses have been renamed and reshaped into receiver-style extensions, and the dialog no longer compiles against them. The old top-level names (getColor3, getString3, getVisibleRect, getScreenWidth), the context-first call style, and MyApp.getContext() all need to go. The dialog should build against the current helper API. Its behaviour must stay the same: the confirm and cancel labels still resolve from the application context, the width is still the screen width minus 76dp, and a touch down outside the touched view's visible area still hides the keyboard.

This dialog still imports getColor3, getString3 and getVisibleRect from the extension package and getScreenWidth from utils. It calls them as free functions that take a context or view as the first argument. The sure and cancel labels come from getString3(MyApp.getContext(), …). The init block computes the width as getScreenWidth(context) minus dp2px(context, 76f), and the touch listener calls getVisibleRect(v). Those helpers now exist as receiver extensions named color, string, calcVisibleRect and screenWidth, so every call site here is out of date.

I could rename each call to the new identifier directly. Instead I'm importing the new functions under their old names with `as` aliases, which is the same approach the sibling files in this change take (QuickCommentDialog, AreaSettingActivity, the editor). That keeps each edit small and consistent across the codebase. The argument shape still has to change at every site, though. The labels become MyApp.instance.getString3(R.string.sure). The width becomes MyApp.instance.getScreenWidth() - MyApp.instance.dp2px(76f). The rect becomes v.getVisibleRect().

This assumes MyApp exposes an `instance` and that dp2px has a Context-receiver form. Sibling code already uses act.dp2pxFloat, which supports that, but I still need to confirm the plain dp2px overload exists. The labels are still read at construction, before the fragment attaches, so the application context remains the right source.

getColor3 becomes an alias that no call in the visible hunks uses. It is probably harmless, but I'll leave it rather than guess at usage in the rest of the file. The remaining untouched lines, including the numeric regex and the logDebug calls, keep their current form. A test should check that the dialog width equals screen width minus 76dp, for example 852px on a 1080px screen at 3x density. It should also check that a touch down outside the touched view's visible rect still hides the keyboard.